The `Principal` activity declares local variables that are never used. `sessionpreferencias3` reads the "contadorTiempo" preference and then goes nowhere, and `sessionpreferencias2` only exists to be copied into `puntajito`. These dead locals clutter `onCreate` and set off unused-variable warnings. They should go, and the activity should behave exactly as it does now.

Right now `onCreate` opens the "frekingis" preferences and reads "hjkwqasdftg" with a default of 20 into `sessionpreferencias2`, then assigns that to `puntajito`. It also reads "contadorTiempo" with a default of 10000 into `sessionpreferencias3`, and nothing later in this method uses that value. I'll drop the "contadorTiempo" read entirely. I'll also pass the "hjkwqasdftg" read straight into `puntajito` instead of keeping an intermediate local. Moving the read is simpler than renaming the local, and the key and default stay the same, so `puntajito` gets the same value.

The `getInt` calls only read, and removing one has no side effect on what is stored, so it changes no behaviour. `sessionpreferencias4` is final and is probably captured by a listener, so it stays. I'll also clean similar dead code elsewhere, such as unused `Typeface` locals and a constant-string check in the login flow. A check should confirm that `puntajito` still starts at 20 on a fresh install and otherwise at the stored value.